The sensor DI module's service-logger provider has a type mismatch. The async request resolves to a nullable ServiceLogger, but ServiceLoggerWrapper expects a deferred non-null logger. The provider should compile and keep its current behaviour: start the request at once on IO and pass the result on with no mock substituted.

The provider takes the address from deviceArgs. It launches CoroutineScope(Dispatchers.IO).async around endpointSessionHolder.requestServiceSuspend(address, ServiceLogger::class.java) and hands the Deferred to ServiceLoggerWrapper. The request probably returns a nullable logger, so the Deferred is typed Deferred<ServiceLogger?>. The wrapper wants Deferred<ServiceLogger>, and the compiler rejects the call.

There are a few ways to fix this. Adding !! inside the async would turn a missing service into an exception at await time. Substituting a mock contradicts the comment's "no mock". Changing the wrapper's parameter type would spread into other code. The smallest fix is to cast the Deferred to Deferred<ServiceLogger> under @Suppress("UNCHECKED_CAST"), which needs the Deferred import. Generics are erased, so the cast never fails at runtime. A null therefore still reaches the wrapper and would surface only when a caller awaits and uses it. How the wrapper handles that still needs a look. A test should pin that the provided wrapper delivers the logger the holder returned for that address.